The list adapters, including the charge-amount adapter, still cast every findViewById result to TextView, LinearLayout and similar types. Newer Android SDKs make those casts redundant, and lint flags them as noise. The view lookups should read cleanly without casts, and behavior should stay unchanged.

In ChargeItemAdapter.getView, when convertView is null, I inflate item_charge_num and fill the ViewHolder. I look up yuan_txt and num_txt as TextView and charge_bg as LinearLayout, each with an explicit cast. Because findViewById is generic on recent SDKs, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them and leave the call, the IDs and the setTag/getTag flow exactly as they are. The same cleanup applies to the other adapters: OrderGoodsAdapter, MarketAdapter, ChartGoodsAdapter, XYQAdapter and MyXYQAdapter.

The one real risk is type inference. If a ViewHolder field were declared as a broader type than the view the code relies on, the result would differ. Here the field types match the old casts, so nothing changes. If an ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as before. This probably needs a compile against the project's compileSdk, which has to be new enough for the generic signature. A smoke test that the charge list inflates and binds its amounts is enough.